When a later part of a multi-part, in-order (uuencoded) post is already on disk from an earlier run, it gets decoded before the parts ahead of it. The result is a broken or missing file. Every part should be decoded strictly in order, whatever order the parts become complete in.

Today each pass of the loop resets a local `decodeNextPart` to 0. It lets a COMPLETE file decode when `decodeNextPart <= partsDecoded`. At the start of a pass that test is always true. So the first COMPLETE file the loop reaches is decoded even if it is part 2 and part 1 is still downloading. That is exactly what happens when a part's temp file survives from a previous run: the file is complete at once and jumps the queue. The counter rises with `partsDecoded`, so it does not even limit how many parts decode per pass. It never checks which part is next.

The rule I want is positional. An in-order decoder may take a file only when its index in `files` equals `partsDecoded`, meaning every earlier part is decoded. That lets me drop `decodeNextPart` entirely, and out-of-order decoders are unaffected. This assumes `partsDecoded` rises only on successful decodes, in file order. A part that fails to decode would probably stall the parts after it, which I should check. The test should pre-place the second part on disk (CRLF line ends, closing ".") and start the download. It should then require every row to end done and decoded, and expect four ARTICLE requests.